The accessibility checks build their errors with raw numbers such as 4, 8, 16, 64 and 2 for error type, WCAG priority and requirement level. Nobody can tell what these mean without digging into AccessibilityError. Each check should state its meaning by name, and the errors it reports should stay exactly as they are.

In MultimediaCaptionCheck the two guideline errors are built with 4, 8 and 64 as the first three arguments, and the manual repair error starts with 4 before the 'B' code. The checkpoint numbers (1 and 3, 1 and 4) follow. Reading the sibling checks the same way, 4 is a manual check and 2 a warning. 8 and 16 are WCAG priority 1 and 2, and 64 means mandatory. I will use AccessibilityError.MANUAL_CHECK, WCAG_PRIORITY_1 and MANDATORY here. The checkpoint numbers and the char repair codes stay literal, because they are identifiers of guidelines, not flags.

I have to confirm that each constant on AccessibilityError has exactly the old value. Otherwise the flags would change quietly. The same swap goes across ColorCheck, StylesheetCheck, ImageMapCheck, ScriptCheck, TableCheck and ManualChecks, and probably other checks too. A test should assert that the type, priority and requirement values on the produced errors are still 4, 8 and 64.